The attachment selection list's checkable model is internal, so the new public selection view contract cannot expose it in its list API. Its item diffing should also treat items as unchanged only when order and full attachment content match.

CheckableAttachmentRegisterModel is currently declared internal, yet the selection view contract in the attachmentselection2 package is a public interface whose submitList takes a List of this model. Kotlin won't let a public signature expose an internal type, so the class has to become public. The view's submitList also moves from MutableList to List to match the contract.

The contents comparator currently checks checkOrder and then calls AttachmentRegisterModel::areCompositionsTheSame. I'm switching it to an areContentsTheSame extension kept internal in the attachmentselection package, which is plain equality of the two models. I'm choosing full equality over the composition check so that any field change counts as a content change. This probably means more rebinds, but no stale items. I should check other callers of areCompositionsTheSame. A test should confirm that items with equal order but differing model fields are reported as different, and identical ones as the same.